The shared map of ads in WebViewAdBridge is read and written from several threads, because WebView requests arrive on different threads. A plain HashMap is not built for that. Instance-id lookups from every attached WebView should behave correctly under concurrent access.

Right now `ads` is a final HashMap, and this one map is handed to the single shared interceptor. Every attached WebView resolves instance ids through it, and WebView request callbacks come in on several threads. HashMap has no synchronization, so a lookup that runs at the same time as a put from another thread can miss entries or see a corrupted structure. Because the field is declared as a Map, I can swap in a ConcurrentHashMap without changing anything that holds a reference to it.

I prefer that over wrapping every access in synchronized blocks. Other code probably touches the map directly, and a concurrent map covers all of those callers at once. One thing to check: ConcurrentHashMap rejects null keys and null values. Any put or get with a null instance id would now throw, so I still need to look at the callers. I will also update the class comment to say why the map is concurrent. A test should hammer the map with puts and gets from several threads and confirm that every lookup resolves.